The TV guide's per-channel view no longer builds against the current auth cache, notification, channel-logo and guide-list APIs, so the guide screen is broken. It needs to build again and behave as before: show the channel logo with its fallback image, show the upsell note when the viewer is signed in and their subscription lacks the channel's package, show the channel load error with its retry action, space the programme rows, and reselect the last row when the view regains focus. Programme clicks should still reach the pager, even when no programme is attached to the click.

Right now EpgChannelView reads auth through AuthCache's currentAuthInfo(), builds its error banner with NotificationDisplay arguments named text, cta and sentiment, loads the header logo from logo.url and logo.thumbnailUrl, and reads binding.recycler.getLastSelected() when it regains focus. The spacing decoration goes through a call named l on the recycler, which is unclear and does not add an item decoration the normal way. Each of these no longer matches the APIs the rest of the guide now uses, so the view fails to build.

The fix is to follow the current APIs rather than put adapters around the view. AuthCache now comes from app.auth3, which is also what BroomComponent's authCache() provides, and the call becomes getAuthState(). EpgNoteMapper.map takes an auth2 AuthState, so I still need to confirm that getAuthState() returns that type. The behaviour when no auth is known stays the same: the let block is skipped and the existing note is left alone. NotificationDisplay now takes messageText, actionText and notificationType, and still uses Sentiment.NEGATIVE with the same epg_channel_error strings. The logo now comes from normalUrl, with flatUrl as the thumbnail fallback. The spacing uses the plain addItemDecoration. The last selection is read from the lastSelected property, which I assume is exposed by the custom recycler.

locationClickListener now takes a nullable EpgItem, because a location click can arrive without a programme. ChannelPagerAdapter now assigns the view's listener properties directly instead of calling setters, and forwards the item as it arrives. Its own locationClickListener type probably has to accept a nullable item as well, and every consumer further up needs a look to see how it handles null.

Tests should check that the note stays unchanged when getAuthState() returns null, and is bound from the mapper when it is not. They should check that the error banner uses the title and CTA strings with the negative type, that the logo loads the normal and flat URLs in that order, and that regaining focus selects lastSelected. They should also check that a location click with a null item reaches the pager listener without crashing.